Several GameConfig fields have names that say nothing about their role. levelStart picks the background, and extraMoveFlag switches on the AI. This makes game setup, the settings screens and the tests hard to follow. Rename these fields to describe their actual purpose, with no change in behaviour.

Several GameConfig fields have names that do not match how they are used. GameView indexes bgs with levelStart, and it indexes qiziRess with levelOffset for the cannon bitmap and levelStep for the soldier bitmap. extraMoveFlag decides whether an AiPlayer is created and whether the AI replies after a human move. trailCount, at 1 or 2, sets who moves first and which stuck status gets recorded. cellSize, playerOne/playerTwo and statusNone are also unclear. I'll rename them to match their roles: backgroundIndex, cannonImageIndex, soldierImageIndex, againstAi, humanPiece, points, menuMessage/gameMessage and status. Every default stays the same.

Because these are public static fields, every reader and writer has to change at once. That covers GameView, the RenJi listeners, the settings code and the comments that name the old fields. The AppTest reset in freshState must assign the renamed fields with the same values, so each test still starts from a known state. SettingsTest's assertions follow the new names. The existing tests should pass unchanged in logic, which confirms the rename kept behaviour intact.